On the main screen, choosing a destination in the address picker updates the route's second point, but nothing ties that to the order being prepared. The route should be the same one the order stream works from. A picked suggestion, or a saved place, should then reach the order as its next stop. The screen test should check both the route and the order, not just the route.

Today the presenter keeps its own RoutePoints list of RoutePointItem entries. Each entry holds a geo.RoutePoint and an observable address. A separate ScheduleController is built on that list with the router. The address picker removes point 1 and inserts a fresh item whose address observable carries the suggestion. The test reads it back by subscribing to points.get(1).address. That proves the route changed, but it says nothing about whether the order stream sees the new stop. So I am moving the presenter to the Store of Waypoint items. The order side becomes CreateOrderStream, built on that same store and started with start(null). The picker then sets point 1 through createItem with an address waypoint that is already resolved, so every listener on the route picks it up.

The dependent code has to follow. DispatchRunnable turns a saved place into an item by copying its waypoint. DeliveryEventHandler publishes the time on fareAmount. The picker reads the start location through GeoUtils. In the test, the pickup wait loop now subscribes to the pending observable of point 0. The destination check reads address.formattedAddress directly. It also resolves driverList through Extras and asserts that the first PickupWaypointState carries "Mill Lane 153". That last check pins the route-to-order link.